When a news entry page cell is recycled to show a different entry, an image that was still loading for the previous entry can arrive later and appear on the new entry. The recycled cell should stop receiving image updates from an entry it no longer shows, so each page shows only its own image.

Today, when the news entry becomes available and has an image id, the page calls Image.load with the id, the size from getImageSize(), and itself as observer. It then drops the returned value. When the cell is cleared for reuse, the reset code loads about:blank into the web view, puts the placeholder back in the image view, and empties the action list. Nothing detaches the page from the earlier image. So a slow load, or a later update for the old entry's image, can still call back into this page and overwrite whatever the new entry shows.

I'll keep the Image.Observable that Image.load returns in a field. In the reset path I'll call removeObserver(this) on it and null the field. The null check covers entries that had no image, or a reset that runs before any load. Holding the handle is more direct than checking the image id inside the callback, and it also releases the reference. A test should reset the cell while a load is pending, fire the old image's update, and confirm the image view still shows the placeholder.